The PredictionEngine class is cluttered with throwaway local variables that are assigned once and returned or used on the very next line. Examples are the parsed digit in the word vectorizer, the joined string in the vector stringifier, the square-rooted distance, the similar word returned by both similarity paths, and the per-line statement and prediction in the text prediction loop. This noise makes the class harder to read and review, and one of the names is misspelled. The cleanup should change no behaviour at all. Every method should return exactly the same values and throw under exactly the same conditions as it does today.

Several methods in PredictionEngine follow the same pattern: they compute a value into a local and then return or use that local on the next line. The vectorizer parses the charMap lookup into `d` before storing it in `vectr[i]`. The stringifier joins into `ss`. The distance method takes `Math.sqrt(distance)`, assigns it back to `distance`, then returns it. Both the linear and deep paths store their result in the misspelled `smilarWord`. The text loop pulls `statements[i]` into `statement`, calls `predictLine`, and adds `predStatement`. The line predictor joins into `predictedLine`. None of these locals is read again, so they add lines and nothing else.

I'll inline each one, returning or using the expression directly. I'm deliberately leaving the rest alone. I could turn the text loop into an enhanced for, restructure the try/catch blocks, or drop the `toString()`/`parseInt` round-trip on the charMap value. Each of those touches evaluation or exception behaviour, and I want this change to be purely mechanical. Order of evaluation stays the same. In the vectorizer, a null lookup or a parse failure still throws inside the try and reaches the same catch. In the distance method, the local `distance` is no longer overwritten before return, and nothing reads it afterwards. The `(int)` casts on the charMap lookups and the `JSONException` handlers stay unchanged.

No other file needs to change, because no signatures move. Tests should pin down the current behaviour, so any accidental change shows up. They should cover the comma-joined vector format, for example [3,7] becoming "3,7". They should also check the Euclidean distance value, that multi-line text is joined with "</br>", and that the vectorizer still falls into its catch path for a character missing from charMap.